The feed plan serialization code is hard to read. Parameters and locals have single-letter or vague names such as v, param, d and a, and the same name a means different things in different functions. The plan count of six appears as a bare literal in the padding logic. Anyone checking the wire format against the device protocol has to work out what each buffer holds. I want the names to say what they carry, and the six-slot limit to be spelled out, with the bytes sent and parsed exactly as they are today. Related request builders in neighbouring bean classes are getting the same cleanup.

Here is what the code does now. setEnable takes a Boolean v and maps it to ENABLE_ON or ENABLE_OFF. getRequestSetPlan takes a task index and a mutable list called param, and turns the list into plan records through listToData. It allocates a buffer of the record length plus eight. The task index goes into the first four bytes, little-endian, and the records follow from offset 4. The last four bytes stay zero, so six plans give 4 + 48 + 4 = 56 bytes. The parse loop copies each 8-byte record from offset 4 + i * 8 and builds a FeedPlanData from it. listToData pads the caller's list in place to six entries with newInstance placeholders. It sets group to the index and sets the end flag at index 5. Then it packs each record into a flat array.

Nothing is broken. The problem is that names like v, param, d and a tell a reader nothing, and the literal 6 in listToData hides what it stands for. I'm renaming them to enabled, plans, records, request, record and data, and I'm replacing the padding bound with MAX_GROUP_NUM. I need to confirm that this constant equals six and is the one that means the number of plan groups. If it isn't, the padding would change and so would the request length. I'm leaving the index == 5 end-flag check alone so this stays a pure rename. A fuller cleanup could derive that check from the same constant, but the two agree only while the constant is six, and that belongs in a separate change. I'm also keeping the in-place mutation of the caller's list and the fact that lists longer than six are not trimmed. Changing either would change what callers see.

Renaming setEnable's parameter matters only to Kotlin callers that pass it by name. I need to search for named-argument uses of v and of param in getRequestSetPlan. Java callers and positional Kotlin callers are unaffected. The other bean classes get the same treatment, meaning descriptive names and named sizes. Their byte layouts should also come out identical, and I'll check each one.

A test should pin down the exact bytes. With fewer than six plans, getRequestSetPlan should return 56 bytes: the little-endian task index, six 8-byte records with group bytes 0 through 5 and the end flag only on the last, and four zero bytes at the end. It should also check that the caller's list grows to six entries. Running a request's records back through the parser should give the same plans. The parser skips removed slots and slots with a zero serving size, so the check has to take that into account.